The thumbnail listener shared by the rows of the training-video list adapter implements two interfaces named w and x and overrides four methods all called a, and it calls a on the thumbnail loader to load a video. These names are unclear and do not match the YouTube player API that the project's other thumbnail listeners already use. The class should implement the library's documented thumbnail-view and thumbnail-loader listener interfaces, with readable callback names, and behave exactly as it does now. That keeps the list readable, consistent with its siblings and in line with the library.

Right now ThumbnailListener implements w and x. It tells its four callbacks apart only by parameter types: one takes an initialization result, one takes a String, one takes a loader and one takes a loader error reason. Each sets adapter.loaded to true. The loader-ready callback also registers this object as the loader's thumbnail-loaded listener, stores the view-to-loader pair in adapter.thumbnailViews, and passes the view's tag, cast to String, to the loader's a method. The sibling listeners (RecyclerThumbnailListener, FragmentThumbnailListener, ActivityThumbnailListener) already implement YouTubeThumbnailView.OnInitializedListener, so this class is the odd one out, and it is hard to tell which callback is which.

I'll make it implement YouTubeThumbnailView.OnInitializedListener and YouTubeThumbnailLoader.OnThumbnailLoadedListener, and map the callbacks by signature. The loader overload becomes onInitializationSuccess, the initialization-result overload becomes onInitializationFailure, the String overload becomes onThumbnailLoaded, and the error-reason overload becomes onThumbnailError. The loader call becomes setVideo. I'll drop the w and x imports. I keep the bodies exactly as they are, because every path must still set loaded to true. I'm not merging this class with a sibling, since this one has its own adapter field and sets the loaded flag. Renaming in place is the smallest step. The null-tag case stays as it is: a cell with no stored id still passes null to setVideo, as the sibling comments note.

The same renaming has to happen across the project. YoutubeDialogActivity and YouTubeFailureRecoveryActivity need the real YouTubePlayer interfaces and methods such as initialize, cueVideo and getErrorDialog. The sibling thumbnail listeners need setVideo. JSON calls like e, f, b and d in PostPaidCafValidationFragment probably need renaming too. A test should check that each of the four callbacks sets loaded to true. It should also check that onInitializationSuccess registers the listener, puts the view and loader into thumbnailViews, and calls setVideo with the tag.